When a SignerInfo computes its own signature over signed attributes, the result is treated as though the caller had supplied it through setSignatureValue. After that, adding or removing a signed attribute no longer clears the signature value, and calculateSignature will not recompute it. The stored signature is left stale and no longer matches the attributes that get encoded. A signature the class computed itself should still be invalidated when the attributes change. A value the user set explicitly should keep its current behaviour.

In calculateSignature, the signed-attributes branch sets the message digest attribute and encodes the attributes with toAsn1SET(true). It then passes the result through setSignatureValue. That call sets two flags. signatureSetEncoding records that the signature was made over the true encoding, which verifySignature needs. signatureSet means "user-supplied, keep it". The second flag is the problem. Once signatureSet is true, attribute changes stop clearing signatureValue, so a later add or remove of a signed attribute leaves a value that calculateSignature will not redo. Going by the field comment, an explicitly set value and one computed by signing over attributes both stick.

I will assign signatureValue directly in that branch and set only signatureSetEncoding to true, leaving signatureSet false. I could instead split setSignatureValue or give it a parameter, but two plain assignments are simpler and leave the public setter unchanged. The field comments need updating too. signatureSetEncoding is now set in both paths, and the signatureSet comment should describe only setSignatureValue. I still need to confirm that the branch without signed attributes does not also go through setSignatureValue.

A test should compute a signature with signed attributes, then add an attribute, and check that the signature is cleared and recomputed. It should also check that verifySignature still succeeds on the first attempt. A second test should confirm that a value given through setSignatureValue survives attribute changes.